LeftMenuHeader still fetches its hint colour for the world and lib separator panels from ThemeManager. The rest of the UI is moving to one shared styling accessor. This header should take its colour from that same place, so the look stays consistent and the old accessor can be retired.

Today LeftMenuHeader builds two small MPanels, one before the "world" label and one before the "lib" label. Each is positioned with PosConstraint.createFromSpec(str4, button) and coloured with ThemeManager.getColorHint(). Other views such as RemoveStructureView, MChangeView and SearchResultsView are switching their colour and font lookups to MStyleUtil, so this header would be left depending on ThemeManager for the same hint colour. The fix is to point both panel constructors at MStyleUtil.getColorHint(). The position specs and labels stay the same.

I'm not adding a local constant or a wrapper, because the other views call MStyleUtil directly at each use. I still need to check the imports: MStyleUtil must be imported, and the ThemeManager import probably becomes unused in this class. I should also confirm MStyleUtil.getColorHint() returns the same colour ThemeManager did. A quick visual or unit check should confirm both separator panels keep their hint background.